Calling currentActivity on the activity stack after every activity has been removed throws an exception, not returning null. Callers expect null when nothing is on the stack. popAllActivity depends on an empty catch to end its loop. An empty stack should report no current activity.

Right now currentActivity only guards against mActivityStack being null. Once the stack has been created and then drained, it falls through to mActivityStack.lastElement(), and that throws on an empty stack instead of returning null. The existing comment already says this. So any caller that checks the result for null gets an exception. popAllActivity loops on currentActivity until it sees null, but on an empty stack it never sees null. It only leaves the loop because the throw lands in its empty catch, which hides the real control flow.

I plan to add an isEmpty() check next to the null check so both cases return null, and update the comments in currentActivity and popAllActivity to match. Wrapping lastElement in its own try/catch would also work, but the explicit check is clearer and avoids using exceptions for a normal state. A test should pin down three cases: a drained stack returns null, a non-empty stack returns the top element, and popAllActivity ends normally on both an empty and a populated stack.